When a viewer opens a broadcast from home's live tab, its page may hold only the broadcast's id. It shows loading and never fetches the rest. The page should load the full broadcast from the live server, so the viewer's join and the chat's server messages can follow.

Today the fragment's `video` is either the repository's cached broadcast or one holding only its id. In the header setup, when `video` is null or `!video.isDataAvailable()`, the fragment calls `showLoading()` and stops there. Nothing fetches the broadcast. A page opened from a feed card without a cached copy therefore keeps a bare id, and whatever later needs the broadcast's data probably never gets it. I'll ask `videoRepository.getBroadcast(video.getObjectId())` when `video` is non-null but its data isn't available. The call goes through `rxTransformer.composeSingleSchedulers()` and assigns the loaded value to `video`. Errors go to `snsTracker::trackException`. The subscription goes into `disposables` so it ends with the fragment. A null `video` has no id, so it just keeps loading.

The field's doc comment should say the id-only broadcast lasts until it loads. The end-to-end test that opens b1 from the trending card needs the mock server to answer `/live/broadcasts/b1`. It should then assert that the chat rows show the server's messages. That check can move out of the chat-only test, which can keep its `shows` helper package-visible for reuse.